The order-count helper in PlugDetailFragmentTest throws a NullPointerException when the account has no orders, because the orders API then returns a page with no record list. It should count that empty page as zero orders, so the tests check behaviour instead of crashing.

Right now orders() calls listOrders(1, 20), blocks for the first page, and returns getData().getRecords().size(). When there are no orders, the backend's empty page comes without a record list, so getRecords() is null and size() throws. Any test that calls orders() before an order exists then fails with a NullPointerException, not an assertion error. The sibling SocketDetailFragmentTest hits the same thing and now asserts that the list is null.

I'll keep the null handling inside the helper. I store the records in a List<?>, which needs the java.util.List import, and return 0 when the list is null. Otherwise I return the size. Patching each caller would spread null checks through the tests. Callers that compare the count before and after placing an order keep working, and the no-order case now reads as 0. A test should pin down that orders() returns 0 for an account with no orders and the real count once an order is placed.